Wrapped text drawing loses a final single-character word: "a" on its own, or "a" after a line break, is never drawn or measured. Also, when a word wraps and a line break follows it, the break doesn't start a new line, so the next text joins the wrapped line. Both should lay out as written.

Today drawTextWrapped skips the trailing draw whenever lastBreakIndex equals endInt - 2. That position is meant for text ending in a separator. But a final word of exactly one character after a break, or a one-character string, leaves lastBreakIndex at the same spot, so that word is dropped. I'll keep the skip only when the last character really is a space, compared against charCount - 127 (its meaning is unclear, but it probably encodes the space). Otherwise the trailing word is drawn.

The other bug is in the wrap branch. It draws the pending range and sets totalWidth to width, but if the character at index is the line break (127), nothing ends that line. In that case I'll reset totalWidth to 0, set lineY to y, advance y by 17 and bump lastBreakIndex, which is probably what the normal break path does. Tests should pin the returned widths and lineY for "a", "aa\na", and "aaaa aaaa\naa" wrapped at 40, measured with a null Graphics.